The "manage tags" item in Settings still opens the tag manager dialog from the old app.tags package. The tag manager now lives with the other app fragments, so this settings entry should open that one, in its manage mode, so users get the same tag management screen wherever they open it.

In SettingsListener, click kind 7 calls TagManagerDialog.newSelectionFragment(null, DialogMode.Manage) and shows the result on the fragment's parentFragmentManager under the hard-coded tag "tag_manager_dialog". That ties the settings screen to app.tags.TagManagerDialog and DialogMode. I want it to use TagManagerDialogFragment from the ui.fragments.tag_manager package instead. I'll build it with its newInstance factory, passing null and its nested Mode.Manage, and show it with its own TAG constant rather than a string literal, so every caller shares one tag. The two app.tags imports go away and the new fragment's import comes in. The other branches, including the isDestroyed guard in the else branch, stay as they are.

I should check that newInstance takes the same nullable first argument the old factory took. I also need to check whether anything still uses TagManagerDialog or DialogMode before deciding what happens to them. A settings test could click the manage-tags preference and check that a TagManagerDialogFragment is attached to the parent fragment manager under TagManagerDialogFragment.TAG.